The backup-check API interface uses unreadable single-letter annotations and an odd return type instead of the standard Retrofit and RxJava names that the rest of the network layer is moving to. Make it readable and consistent with its sibling list and delete APIs. The endpoint, parameters and behaviour stay the same.

BackupCheckApi declares checkBackup against "desktop/check" using annotations named f and t from a d.b package and returns a k_2 type from a.a. The methods around it use the same request shape. I read f as GET and t as a query parameter, and k_2 as the reactive stream type. The names are unclear, but I read them that way because BackupListApi, BackupDeleteApi, BackupDataSource and BackupDataModel are moving to GET, Query and Flowable in the same change. This interface has to match them. Otherwise BackupDataModel.checkBackup no longer compiles once BackupDataSource declares Flowable.

I will swap the imports for retrofit2.http.GET and Query and io.reactivex.Flowable, and keep the path and the four query keys exactly as they are: access_token, imei, sn and version, with version still carrying the int timeStamp. A test should pin the request: one GET to desktop/check with those four query keys, and the response parsed as BaseResponse of BackupRecordBean. Callers that subscribe to the old type still need a look.